When a screen is opened from another screen and the user presses back, the previous screen is rebuilt from scratch, so its views reset and things like scroll position are lost. Going back should show the earlier screen exactly as it was left.

Right now showFragment calls replace on R.id.content with the slide animations and adds the transaction to the back stack under the tag. Replace takes the current fragment's view down. On back, that fragment runs its view lifecycle again and its views are recreated. That is why the screen the user returns to does not look the way they left it. If I switch to add, the new fragment is placed on top in the same container and the old one keeps its views. Popping the back stack then just removes the top fragment. The custom animations and the addToBackStack call can stay exactly as they are.

There are trade-offs. The lower fragment stays attached and visible underneath, so the new fragment's root view probably needs an opaque background and needs to consume touches, or taps will fall through. Those layout changes live in other files. Any code that relied on onDestroyView or onResume of the underlying fragment running on navigation will no longer get those calls. A test should check that after back, the original fragment is the same instance, its view was not recreated, and only the top one is removed.